The contact-pick screen switches between its contacts tab and department tab through calls with single-letter names on the fragment transaction and manager. From those names alone nobody can tell what is hidden, added, shown or committed. The same opaque calls appear in many other activities. I want this screen, and the others alongside it, to use the readable fragment-transaction and radio-group calls, with tab behaviour unchanged.

Today switchFragment opens a transaction with a call named a(). On the contacts tab it calls n() on departmentFragment if that exists. It creates contactsFragment once, sets its group data and passes it to b() with R.id.panel_frame. Then it calls s() on it and finishes with g(). The department tab mirrors this. The constructor path calls radioGroup.check(R.id.radiobtn_content), and per the comment that fires the listener so contactsFragment exists before any button tap. Reading what each letter does is guesswork. The other activities suggest a consistent mapping: a is beginTransaction, n is hide, b is add, s is show. At the end, g is commit and h is commitAllowingStateLoss. For the manager, c is executePendingTransactions. The radio group call becomes checkById, which is probably the name the project's radio group type exposes.

I keep the commit flavour each call site already had. Here that is commit, not commitAllowingStateLoss. Swapping it would change how a late tab switch after state saving behaves, and that is not what this work is about. The hide/add/show order and the create-once logic stay the same. Every other file using these letters has to change in step, including the AbstractRecordActivity fragment refresh call, which still needs a look wherever else it is used. A test should pin down three things. The initial check creates and shows only contactsFragment. Switching tabs hides the other fragment without recreating it. Switching back reuses the same instances.